The record control click listener is out of step with the helpers that the recording screen now relies on. Its three alert dialogs and its pause-confirmation path call a dialog-show method and a database routine that no longer match what the sibling record listener uses. We want this listener to show its dialogs and save the paused recording the same way, so both pause paths behave consistently and the project builds cleanly.

This listener shows three dialogs through AlertDialogBuilder, each with dialog.show(fragment.getChildFragmentManager()). The first is a plain message dialog. The second tells the user that the location service is disabled. The third asks the user to confirm stopping logging and has OK and cancel buttons. When pausing, the code opens a Realm, calls DatabaseManager.removeLogsMode2(fragment.context, 1), then DatabaseManager.recordPause(fragment.context, fragment.getDistance()), and closes the Realm. The sibling RecordClickListener is moving its equivalent step to DatabaseManager.removeLogsForUser, and the fragment is exposing its fields to Java through @JvmField. So this file is probably the remaining caller of the old names and will drift or fail to compile.

I will switch the three show calls to show2, which takes the same child fragment manager, and replace recordPause with removeLogsForUser. The distance argument stays fragment.getDistance(). I am changing call targets only, so the Realm open and close, the removeLogsMode2 call and the button wiring all stay as they are. I still need to confirm that show2 shows the dialog the way show did, and that removeLogsForUser accepts a context and a distance in that order. A test should check two things. First, confirming a pause leaves the database in the same state as a pause through RecordClickListener. Second, each of the three dialogs still appears under the fragment's child fragment manager, and cancel only dismisses.